The add-text dialog binding exposes the text field and the size slider twice, under two names each. That duplication invites confusion and drift. Each view should be reachable through one name only. The done handler should read the same fields as the rest of the dialog.

Right now DialogFragmentAddTextBinding declares editText and textSizeSlider as extra public final fields. The constructor assigns them from edtText and sliderTextSize, so they point at the same EditText and Slider objects. A comment says they are the same field and slider under the names DoneClick reads. Keeping both names means anyone touching the binding has to wonder which is canonical. It would also be easy for a future change to assign one and not the other. I want to remove the aliases and keep edtText and sliderTextSize, the names tied to the views array.

DoneClick then has to switch to edtText for the text, the color and the gravity, and to sliderTextSize for the value. The TextItem it builds gets the same values either way, since the references were identical. Other code in the project may still read editText or textSizeSlider, so I need to search for those names before removing them. A test should confirm that confirming the dialog produces a TextItem with the entered text, size, color and gravity.